Two static helpers on LiveActivity have opaque, numbered names that say nothing about what they do: one asks for a tapped user's follow state, the other shows the host the watcher count. The callers in the chat, member-click and scroll listeners are hard to read. Give them names that describe their behaviour.

The two helpers are package-visible statics with names like access$12300 and access$12600, and the names are unclear. The first builds a FansInfoRequest with code 10019 from my own id, the target uid and the live id, then sends it through RequestManager. The second writes the member count plus "人" into memberCountView and sets its visibility from a boolean. I am naming them for that behaviour: requestFollowState and showMemberCount. I am keeping them static and keeping the activity as a parameter. Turning them into instance methods is an option, but it would mean more edits at every call site for no gain right now.

The bodies stay exactly the same, so only callers need updating. Those are the chat item click, the member click and the member-list scroll listener. A project-wide search is still needed to catch any other references. No behaviour changes, so the existing flows are enough to verify it: tapping a member still shows the dialog and sends the follow-state request, and scrolling past a full page as anchor still shows the count.